In the raise-request dialog of the rejected-inventory detail screen, the local variable that holds the quantity field is named with a leading capital letter, unlike its neighbour `commentInput` and unlike Kotlin's convention for local variables. It reads like a type or a property of a model class, which is confusing in a handler that also uses model fields such as `inventoryItem.MaxQuantity`. I want that local renamed to standard lower camel case so the dialog code is consistent and easier to read. The dialog's behaviour must stay exactly as it is now.

In `showRaiseDialog`, two nullable `TextInputEditText` locals are declared up front: `QuantityInput` and `commentInput`. Both start as null and are assigned inside `builder.setOnReadyCallback` once the dialog view exists. Only the quantity field's name breaks lower camel case. The capital Q makes it look like one of the capitalised model properties nearby, such as `inventoryItem.CurrentTotal` and `inventoryItem.MaxQuantity`, even though it is just a captured local. Renaming it to `quantityInput` matches `commentInput` and the usual Kotlin style.

The variable is captured by closures, so I have to rename every reference in the function, not just the declaration. These are the `isNotBlank` check in the else-if branch, the `toFloat` conversion into `quantity`, the `quantity =` argument in both `ApiProvider.postRaiseRequestInventory` calls (the one behind the over-cap confirmation and the direct one), and in the ready callback the `findViewById(R.id.QuantityText)` assignment, the visibility change to GONE when `MaxQuantity` is 1F, and the `requestFocus` call. The layout id `R.id.QuantityText` stays as it is. Renaming it would mean editing the layout resource, and this work is limited to the local variable. The `quantity` named argument also keeps its name. Since the variable is local to one function, nothing outside it can refer to it, so no other file needs changing.

This is a pure rename. I am leaving the comments, conditions and control flow alone, including the back-press and number-parsing behaviour the surrounding comments describe, so the behaviour stays identical. The compiler is the main check: if any old reference is left, the build fails on an unresolved name. No new unit test is needed. A quick manual run of the raise dialog is worthwhile: the quantity field is hidden when the maximum is 1, it gets focus otherwise, and a valid quantity still reaches the request.